The lesson details screen checks activity results against a bare 200, while the rest of the app is moving its request and result codes to named constants. The screen should compare against the shared test-success result so the meaning is clear and nothing drifts if the value changes.

In onActivityResult, the lesson details screen branches on resultCode == 200 in two places. The first is when the request was GameActivity.LEVELUP_MONSTER and data is non-null: it posts a CloseLessonListEvent with the public-administration exam reason and finishes. The second is any other 200, which only finishes. Every other result resets the values and fetches the lesson info again. The literal 200 doesn't say what it means. Other screens are replacing codes like 6451, 7893 and 9889 with named constants, so this screen should do the same.

I'll compare against ContentActivity.TEST_SUCCESS in both branches. The same constant is probably what ContentActivity uses to report a passed test, and I still need to check that it equals 200. If it does, behaviour stays exactly the same. The condition order, the null-data check and the reset fallback don't change. A test should confirm that TEST_SUCCESS with LEVELUP_MONSTER and data closes the lists. It should also confirm that TEST_SUCCESS without data only finishes, and that other codes reset.